The verse 32 autoplay timer in chapter nine reads static state on ChapterVersesFragment206 through cryptic names: ER for the shared player, PF for preferences, TRACK_32 for the audio address, tv_total_duration2 for the duration label. These names say nothing about what the fields hold, which makes the autoplay code hard to follow. They should become descriptive names, with autoplay behaving exactly as it does now.

When the countdown ends, onFinish lazily creates ChapterVersesFragment206.ER from TRACK_32, but only while it is null. If MediaPlayer.create returns a player, onFinish writes the formatted duration to tv_total_duration2. It then starts playback through startPlayback only if PF's "IsAutoPlay" (default true) is on, ChapterNineActivity.currentPage equals 32, and ER is non-null. None of that logic needs to change. The fields on the fragment get clearer names: mediaPlayer, preferences, audioUrl and totalDurationView. This timer then just follows the new names.

Because these are static fields, the declarations in ChapterVersesFragment206 and every other reader must be renamed together, or the build breaks. Other fragments and timers are being renamed in the same pass, but they do not all land on the same names. ChapterVersesFragment230 moves to player and prefs, and ChapterVersesFragment207 keeps totalDurationText. So I match each fragment's own new names and do not assume a single scheme. The comments here still mention ER and verseNumber, which probably needs a look. A test should confirm behaviour is unchanged: there is one player across repeated finishes, a null create leaves the duration label alone, and playback starts only with the preference on and currentPage at 32.